PriorityListQueue misbehaves in several ways. peek and poll fail on an empty queue instead of returning null. After removals they can hand back an element that is no longer in the queue. Removing through the iterator, for example via retainAll, skips the element that follows. remove(o) reduces the size even when o was never there. The queue should follow the usual Queue contract, because callers rely on size and head being accurate.

Elements are grouped by comparator-equal keys in database. Each group is a list whose newest element comes first. peek returns database.firstKey(). That breaks in two ways. On an empty map, firstKey probably throws rather than returning null. And when an equal element is put into an existing group, the map keeps its old key object, so the stored key can be an element that the iterator has already removed. The key is therefore not a reliable head. The first entry of the first group is. So peek should return null when database is empty and otherwise database.get(firstKey).get(0). The put comment also needs correcting, because it claims the newest element becomes the key.

In remove(Object), the result of list.remove(o) is ignored, so decSize runs even when the group held only comparator-equal strangers. I'll capture that boolean. The group is still put back when it is non-empty. I return false before decSize when nothing was removed. In the iterator's remove, the element at positionInSubList is deleted but the position is not stepped back, so the next advance jumps over one entry. Post-decrementing positionInSubList fixes that, mirroring cursorNext--.

poll uses peek, so it now yields null on empty. I still need to check that remove(null) on an empty queue returns false rather than throwing. The test should cover several cases: peek and poll returning null on an empty queue, retainAll over same-length groups keeping exactly the right elements with the correct size, poll order afterwards, and remove("fff") returning false without changing the size. SortedList's peek and natural-order comparisons get the same treatment alongside this.